On the online show list, a refresh that comes back with code "060003" (no results) leaves the items from the earlier load on screen. The list should then be cleared so the empty view actually shows, instead of stale entries that no longer exist.

Right now, when the response code is "060003", the handler only calls mAdapter.setEmptyView(R.layout.item_empty_view) and never touches the adapter's data. The comment even says so. setNewData(onLineShows) runs only in the else branch. So if the list held rows before, they stay in the adapter. An empty view generally appears only when the adapter has no data, so the user probably sees old rows and never the empty state. The fix is to call setNewData(null) before setting the empty view. That resets the list through the adapter's own replace path rather than clearing some list I hold separately. The same pattern needs fixing in the sibling list screens that share this code check.

The case that matters is a refresh that goes from a non-empty list to "060003". A first load that is already empty should behave the same as now. Passing null should be fine if the adapter treats it as an empty list, but I still want to confirm that. I'll also update the comment to match. A test should load items, then return "060003". It should assert that the adapter's data is empty and that the empty view is showing.